Picking a photo and sharing it misbehave on the unhappy paths. If the storage permission is denied, the user gets no feedback. If the picked photo's location can't be worked out, for example a photo on a non-primary volume or a provider row with no data column, the editor is opened with the path of the previous photo instead of no path. Pressing a share button before any image has been saved crashes instead of telling the user. Each case should give a clear message or leave the path empty, and the flow tests should cover all three.

Today the photo flow test only covers the happy path. It requests READ_EXTERNAL_STORAGE, grants it, picks a primary-storage photo and checks the path and orientation handed to the editor. It checks the share buttons only with urlForShareImage already set. Nothing covers what the user sees on denial, an unresolvable Uri, or sharing with nothing saved, so the regressions there can't be caught.

The Uri problem comes from SecondActivity.filePath being static and processImageUri only writing it when a branch resolves something. A document on a volume other than "primary" skips the assignment, and the comment even says it keeps its last value. So after one successful pick, a second pick that can't be resolved sends the old photo's path to the editor. The fix is to set filePath to null at the top of processImageUri. That also lets the doubled SDK 19 check collapse into one condition. I prefer clearing at the start over adding an else to every branch, because any branch I miss would bring the stale value back. For sharing, ShareActivity.onClick builds new File(urlForShareImage), which throws NullPointerException when the field is null. An early return with a "No image to share" toast is cleaner than catching the exception after half-building the intent.

For the test, the key point is ordering. I run the unresolvable picks after the successful one, so filePath already holds a real path. Only clearing can make the extra come back null. To make DocumentsContract.isDocumentUri accept a Uri under Robolectric, I register a ResolveInfo whose providerInfo authority is com.android.externalstorage.documents against DocumentsContract.PROVIDER_INTERFACE. Then I build a document Uri with id "1234-5678:a.jpg", so the volume part is not "primary". The second case is a plain content Uri, content://media/7. For that one I install a BaseCursor that answers moveToFirst with true and close quietly and offers nothing else. getDataPath still needs a look to make sure a cursor with no data column ends in null rather than an exception escaping. Both Uris go through receiveResult on the original pick intent, and each time the next started activity must carry no "path" extra.

For permissions, I feed onRequestPermissionsResult with request code 3 twice. First with empty arrays, which is how a cancelled request arrives, then with an explicit PERMISSION_DENIED. After those I expect the latest toast to read "Storage access is needed to pick a photo". The empty-array case matters because code that indexes grantResults[0] would throw there. The handler in the home activity needs checking so that it tests the array length before reading it and only opens the picker on a grant. The existing grant step that follows then shows the flow still recovers.

In the share test, I set RepixActivity.urlForShareImage to null explicitly before building a fresh ShareActivity and clicking btnMore, then assert the "No image to share" toast. Setting it explicitly matters because the field is static and another test may already have filled it. After that the test goes on as before with a real saved.jpg path.

I also need to update the comments on filePath and processImageUri, since they currently describe the stale-value behaviour, and the one in onClick that warns about null.